On the patent service payment screen, striking through the original total price makes the text in that view lose its other rendering qualities, such as antialiasing. It can look jagged or different from nearby text. The crossed-out price should keep its normal look while still showing the line.

When the amount comes back, the total is rounded up with Math.ceil and shown in tvTotalPrice with the RMB prefix. The code then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the Paint already had, most likely the anti-alias flag that TextView usually sets, is wiped out. The strike-through appears, but the text is drawn without those flags.

The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps every existing bit and still adds the line. If this code runs more than once, OR-ing the same bit again does no harm. The code elsewhere uses setFlags for the same purpose, so I'll use it here too rather than a different API. Only this call changes; tvActualPrice is not touched. A test should check that the Paint has both the strike-through bit and its earlier bits, such as anti-alias, after the price is set.